On the wave detail screen, a comment-IDs response that parses to nothing crashes the app. It happens when the payload decodes to null instead of a message. Load-more should still be turned off, and the screen should treat this like a response with no abstracts.

In the success path of WaveDetailControl, getFragment().enableLoad(false) runs first. Then res.getAbstractsList() is called with no check on res. The comment beside it says load-more goes off whenever a payload parses, whether or not abstracts come back. A null res probably means the parse gave no message. Calling getAbstractsList() on it throws a NullPointerException before ListUtils.isEmpty can guard anything.

I want a null res to act like an empty response, so I'll use an empty ArrayList in that case. That keeps enableLoad(false) where it is and sends the rest through the existing empty branch. It skips the refresh that rewrites the like and comment counts from the first abstract. An early return would also avoid the crash, but it would split the flow and could skip code that follows the if-block. I should check that ArrayList is imported. A test should feed a null response and confirm there is no crash, load-more is off, and the counts are unchanged.